The game live banner keeps its auto-switch timer running after the view leaves the window, and it does not resume when the view comes back. Pages it drops are never taken out of the pager. Updating the data does not refresh the pages already on screen. The banner should stop and restart cleanly with its lifecycle, and it should always show the current list.

Right now `GameLiveBanner` posts `mSwitchTask` on `mHandler` with a delay of `SWITCH__DURATION`. Nothing removes that callback when the view is detached, so the handler keeps calling `switchBanner` on a view that is off screen. That probably also keeps the view alive longer than it should. When the view is attached again, nothing starts the timer. The pager adapter has an empty `destroyItem`, so pages the pager drops stay in the container and build up. The adapter also keeps the default `getItemPosition`, so after a data change the pager keeps its old page views instead of rebuilding them from `mDataList`.

I want to tie the timer to the attach and detach callbacks instead of leaving callers to stop it. On detach I remove the callback. On attach I call `startSwitching`, but only if `mDataList` is not empty, so an empty banner never ticks. `startSwitching` already removes the task before it posts it again, so a second attach does not queue the task twice. Returning `POSITION_NONE` makes the pager rebuild pages on data changes. Because positions index `mDataList` directly with no wrap-around, this works without any index math. `destroyItem` has to remove the view it is given. Tests should check three things: no switch happens after detach, switching starts again on reattach when there is data, and the child count stays bounded while paging.